In the incoming message list, a deleted message can still show a reply preview card. Because list rows are recycled, the card left over from a previous message stays visible. Deleted messages should never show a reply preview, whatever the row displayed before.

In `bind`, `replyBindToken` is incremented. After that, every reply-preview decision sits inside a check that the message type does not contain "deleted". For non-deleted messages, the card is either shown or set to `View.GONE`. For deleted messages nothing touches `replyView` at all, and the existing comment even says the card "keeps whatever visibility it had before". Since the holder is reused by the list, a deleted message can inherit a visible reply card from whatever message was bound to it last.

The fix is an else branch on the deleted check that hides `replyView`, plus a comment that reflects this. I'm keeping the deleted check instead of letting deleted messages fall through to the hint logic, because deleted messages may still carry a `replyToHint` and would otherwise render a preview. The null-safe call matches how `replyView` is used elsewhere. A test should bind a message that has a reply preview, then rebind the same holder with a deleted one, and assert that the card is gone.